The preview fragments no longer compile against the reworked base fragment. It is now generic over a binding type and has a different data-loading hook, and URL resolution is called differently. PreviewProfileCardFragment needs to follow the new base API so the profile card preview builds and shows its media again.

PreviewProfileCardFragment extends BaseFragment with no type argument and overrides initData. That does not match the base class any more, which now takes a ViewBinding type parameter and exposes loadData as its data hook. The fragment also calls resolveUrl(screenUrl) as a free function, and other call sites now use it as an extension on the URL string. I change the supertype to BaseFragment<ViewBinding> and rename the override to loadData. I keep the body as it is apart from calling resolveUrl as an extension on screenUrl: it still observes viewModel.mallBean, and it still picks loadUrl or loadImage depending on screenType.isSvga(). The sibling preview fragments get the same treatment (mic wave, bubble, entry banner, avatar frame), so this file stays consistent with them.

The cast of binding to ProfileCardBinding stays. It is probably worth checking that the binding is actually created with that type. I also need to confirm that the resolveUrl extension accepts the nullable types screenUrl may have. A test should show that an SVGA screenType plays the resolved URL as an animation, any other type loads it as a still image, and a null bean changes nothing.